When a user taps a "venue map" push notification, the venues list opens the venue it points to. The venue screen, though, ignores the date the push offers. It only jumps to a day when the shopping cart already holds an item for that venue. With an empty cart the user lands on the venue with no day picked and has to find the advertised date by hand. The venue screen should open the beach map on the pushed day. This should happen only once, so a later visit behaves normally.

Today, after the cart loads in VenueDetailsActivity, an empty cart means an early return with nothing selected. If the cart's first item belongs to this venue, the code parses item.eventDate with DATE_FORMAT. It builds a CalendarDay, sets it as both current and selected on calendarView, and calls selectDate. Nothing looks at the stored push message, so a VenueMap push's bookable date is lost by the time this screen runs.

I'll pull the calendar-positioning block out into a small helper that takes a Calendar, so the cart path and the push path share it. In the empty-cart branch, before returning, I read the active push id from preferenceHelper and load that PushMessage. I act only if mVenue is set, the push's action equals ACTION_VENUE_MAP (ignoring case), and its venueId matches mVenue.id as a string. Then I clear the active push id, so the date is shown once and a later visit or cart refresh doesn't repeat it, and I show push.bookableDate parsed as "yyyy-MM-dd". A cart item takes priority because it reflects a real booking in progress. That's why the push path sits only in the empty-cart branch instead of running unconditionally. If mVenue is still null at that point, nothing happens and the push stays pending. Whether the venue is ever loaded before the cart response here needs a look.

A test should cover a logged-in user with an empty cart whose active push is a deep-link VenueMap push for Blue Bay Beach with a bookable date. Opening the venue from the list should leave that day selected on the calendar, and the active push id should be cleared. The existing cart-restore test now books day 40 so the pushed day and cart days don't collide with other tests' dates.